The mini score simulator screen does not line up with the APIs it is built on. It overrides lifecycle and simulator-listener methods under names the framework and the simulator view never call. It also reaches for view-binding fields, action bar, fragment transaction, analytics and dialog calls that do not match what those classes expose. As a result the screen cannot build, and its setup, reset, simulate and dialog hooks would not fire. It should behave like the other simulator screens: open with its toolbar and title, host the new-accounts fragment, and respond to reset, simulate and error callbacks.

Right now the activity sets itself up in `onCreateActivity`, calls `supportActionBar!!.a(true)`, and reads `binding.simulatorLayout.root` and `binding.simulatorTitleView`. It builds its fragment transaction with two calls whose names, `ArtificialStackFrames` and `ICustomTabsCallback`, are unclear and do not read as transaction operations. It implements the simulator callbacks as `onResetClicked`, `onSimulateClicked`, `showErrorDialog` with three non-null strings, and `isSimulatedScoreEnabled`. Analytics go through `trackScreen` and `trackEvent`. The fragment is asked for `resetSimulation` and `buildSimulatedCreditScoreRequest`, and the view for `simulateScore`.

The cause is a naming mismatch against the real contracts. `SimulatorFragment` implements the same listener with `onSimulateButtonClicked`, `onResetButtonClicked`, `showInfoDialog` and `showGenericError`. `BaseSimulationActivity` and `FCRDefinitionsActivity` use `onCreate` and `isUpdateRequired`. So the interface and base activity almost certainly declare those names. The most serious mismatch is `onCreateActivity`: Android never calls it, so even if it compiled, the content view, toolbar and fragment would never be set up.

I'd rather rename to match the real contracts than add forwarding shims in a base class or interface. A shim leaves two names for one hook and hides the same mistake elsewhere. The container lookup also has a quirk: `simulatorViewLazy.let { SimulatorView.fragmentContainerId() }` ignores its receiver and calls something static. I'll read `fragmentContainerId` off the view instance instead, and use it in both the transaction and the two `findFragmentById` calls. The transaction becomes a plain `replace(...)` followed by `commit()`. The dialog follows the builder style `SimulatorFragment` uses: `setPositiveButton(button, null)` then `create()`. The generic error goes through `AlertDialogUtil.showDefaultDialog`.

On edge cases, `showInfoDialog` should take `String?` for all three parameters, since the interface is probably Java and null inputs are possible. The values go straight to the builder. The Java override in `SimulatorFragment` names its first parameter `header` and its second `errorMessage`, so the order is title, then message. The Kotlin override keeps title first and alert second to match. In reset, a missing fragment still tracks the reset event and returns early; that stays as it is. In simulate, the fragment can be null, so `fragment?.simulatedRequest` is nullable. `showLoader` needs a look to confirm it accepts that. `onBackPressed` keeps calling super and then tracks the back event.

Several things outside this file need checking. The activity's layout must expose bindings named `simulatorView` and `textView`. `SimulatorView` must have `rootView` and `fragmentContainerId`. `BaseMiniSimFragment` must offer `onSimulationReady` and `simulatedRequest`. I still need to confirm that `onSimulationReady` is really the reset entry point and not just a similarly named hook. `AnalyticsWrapper` must provide `trackStringResource` and `trackEventResource`. The same cleanup is going on in sibling screens such as `GoalsDetailsActivity`, which also moves to `setDisplayHomeAsUpEnabled` and `onCreate`. I'll keep the naming consistent with them.

The first check is that the module compiles. Beyond that, an activity-level test should launch the screen and pin down the behaviour: the content view and toolbar are present with up navigation enabled, the title text is set, and `MiniSimNewAccounts` sits in the simulator container. Triggering reset should call the fragment's reset entry point and record the reset event. That should also hold when no fragment is attached. Triggering simulate should record the simulate event and start the loader. `showInfoDialog` should display the given title and message, including when some arguments are null.